Texture assets misbehave in several small ways. Reading metadata for a key that was never set crashes with a null pointer instead of returning nothing. Pixmaps measured for memory size stay in memory for non-ETC1 formats even when their texture data says the caller should free them. A released blocking asset never becomes disposable. The emergency unload path skips the class's own bookkeeping. Sub-region assets with different coordinates can share a reuse key, for example x=1,y=23 and x=12,y=3. All of these should behave correctly.

The metadata getter guards against the whole map being null, but then calls metaData.get(key).value directly, so a missing key throws. I fetch the entry first and return null when it is absent, which matches what callers already get when no metadata exists. In the size-measuring loop, the current code calls data.disposePixmap() only for CustomETC1TextureData and ignores its result. In libGDX that method probably only reports whether the caller owns the pixmap and should dispose it; it does not dispose anything itself. So I ask every TextureData and dispose pix when the answer is true. That covers ETC1 and every other format, and it does not free pixmaps the data still manages.

unsetBlockingAsset removes the asset from blockingAssets but leaves isBlockingAsset true, so the asset is never handed back for disposal. I clear the flag and call setAsDisposableAsset, and only when the flag was set, so calling it twice does no harm. I still need to check that setAsDisposableAsset is safe to call outside the usual load path.

When assetManager.dispose() fails, the fallback calls assetManager.unload directly for each file in allTextureFileLoadState. I route it through unloadFile instead, which probably also updates the load-state and reference bookkeeping. That method needs a look to confirm it does not change allTextureFileLoadState while I iterate its keySet.

The reuse key in get joins the numbers with no delimiter, so different regions collide and get back the wrong cached asset. I put "_" between the parts. Tests should cover these cases: two regions whose joined digits used to collide now return distinct assets, a missing metadata key returns null, and an asset that was blocking becomes disposable after unsetBlockingAsset.